The base activity that every screen in the attendance app extends is full of bare numbers where Android constants belong: intent flags, the telephony listen mask, drawer lock mode, TTS queue mode, drawer gravity, key codes, the audio stream, SDK levels, Calendar fields, visibility values, service state, location provider strings and intent action strings. Comments next to many of them explain what each number means. This is hard to read and easy to get wrong when the code is edited. Every such literal should use its named framework constant, with behaviour left exactly as it is now.

Right now BaseFragmentActivity passes 603979776 to addFlags in several places: the bottom home and settings buttons, the drawer menu navigation, and the dial intent. Comments say that value is CLEAR_TOP | SINGLE_TOP. The telephony listener is registered with mask 1 and removed with mask 0. setDrawerLockMode gets 1. tts.speak gets queue mode 1. setVolumeControlStream gets 2. The drawer is opened, closed and checked with 8388611. onKeyDown compares against 4 and 82. Calendar.get is called with 7. SDK checks compare against 21 and 23. The visibility switches use case 4 and case 0 next to View.GONE. The dial confirmation compares the service state with 0. The location providers are "gps" and "network", and the intents are built from the "android.intent.action.DIAL" and "android.intent.action.VIEW" strings.

Nothing here is broken in behaviour. The problem is that the meaning lives only in comments that can drift. I want each literal replaced by the constant whose value it already is. Then the comments that only decoded the numbers can go. I keep the parts that say something about behaviour, such as the listener having to be matched by onPause, CLEAR_TOP not stacking copies, and DAY_OF_WEEK running from 1 for Sunday to 7 for Saturday.

For the constants, I need values that match exactly. 603979776 equals FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. For the listen masks 1 and 0 I use PhoneStateListener.LISTEN_SERVICE_STATE and LISTEN_NONE. Lock mode 1 is DrawerLayout.LOCK_MODE_LOCKED_CLOSED. Queue mode 1 is TextToSpeech.QUEUE_ADD. Stream 2 is AudioManager.STREAM_RING. SDK levels 21 and 23 are LOLLIPOP and M. ServiceState.STATE_IN_SERVICE is 0. For 8388611 I could use Gravity.START, but I'll use GravityCompat.START. It has the same value and is what DrawerLayout code conventionally uses. That needs imports for GravityCompat and AudioManager. The names I use for ServiceState, PhoneStateListener, DrawerLayout, KeyEvent and TextToSpeech are probably already imported because the file uses them, but the build will confirm.

There are a few edge cases. The visibility switches must keep the same fall-through: INVISIBLE and GONE share one branch and VISIBLE has its own, so only the case labels change. Constant expressions such as the OR of two Intent flags are still compile-time constants, so nothing changes at runtime. The comment above the first visibility switch still lists 0, 4 and 8 in parentheses. That is accurate, so I leave it. The comment saying the GPS check runs only on API 23 and above stays correct with VERSION_CODES.M.

Outside this class, IntroActivity builds a StringRequest with method 1. It gets the same treatment with Request.Method.POST so the subclass is consistent. Other literal uses elsewhere in the project are probably worth a later look, but I'm not chasing them now.

There is no new behaviour to test. The main check is that the build passes. After that, a quick run on a device should show that home and settings navigation still reuse the existing activity, back still closes an open drawer and menu still toggles it, ringer volume responds to the keys, and the contact dial path still only dials when the service state is in service. If unit tests exist around onKeyDown or the visibility setters, they should still pass unchanged, and that confirms the values are the same.